The live-course order confirmation screen carries its own copy of the payment page: its own layout, a hard-coded "确认订单" title, a back button and a WeChat pay button. The course order, membership and wallet recharge screens each repeat the same logic, and they disagree on when "支付暂不可用" appears. All four payment screens should share one look and one pay-button behaviour. The live-course screen should still show the passed-in course name and "￥" price, so that a fix to one screen reaches all of them.

Today LiveConfirmOrderActivity extends BaseActivity and inflates activity_live_confirm_order. In initView it sets title_text to the literal "确认订单" and reads the "publicEntity" extra as a LiveEntity to fill order_name and order_price, the price prefixed with "￥". It wires back_layout to finish() and order_pay to WXAPIFactory registration, showing "支付暂不可用" only when registerApp fails. ConfirmOrderActivity and OpenMemberActivity show that message on every tap, while WalletRechargeActivity matches this screen. That split is the real problem: four copies of the same page have drifted.

I'm pulling the page into an abstract PayActivity that owns the layout, the click handling and the title. Each screen then only answers two questions: getOfferName and getOfferPrice. The alternative is to keep each screen and just align the four onClick bodies. That would fix the message today but leave four layouts and four switch statements free to drift again. Here the subclass shrinks to a small course() helper that reads the extra and unwraps getEntity(). Because the base reads the title from getTitle(), the manifest entry for this activity probably needs an android:label of "确认订单", or the title changes. The shared activity_pay layout needs title_text, back_layout, pay_name, pay_price and pay_button. The old layout and its ids are probably unused afterwards and still need a look.

For this screen the pay-button rule is the same one it already uses, so its behaviour should not change. A test should check three things. The title matches the manifest label. The name and "￥"+getCurrentPrice() come from the passed LiveEntity. Back finishes the activity, and "支付暂不可用" appears only when registerApp returns false.